When a columnist has no news, the news image in ColumnistView keeps showing whatever picture it held before. In recycled list rows this shows an image from some other columnist's story. The image should be empty for columnists without news.

Right now `bind` sets the name and, when `news` is null or empty, sets the editor label to "Estadão" and skips the image. Since these views are probably reused, `columnistNewsImageView` keeps the last bitmap loaded into it, so a columnist with no news can show another columnist's story photo. The existing comment even records this as known behaviour. The imports have no Glide yet, so nothing shown says Glide is what loads the image in the other branch.

I'll call `Glide.with(context).clear(...)` on the image view before the branch, on every bind. This cancels any pending request and empties the view. It beats setting a null drawable only in the no-news branch: a request still in flight could land afterwards and overwrite it. The comment needs updating to say the image now stays empty. A test should bind a columnist with news, then one with no news, and check the image view ends up empty.